The fragment that lists status images works, but its code is hard to read. The interstitial ad field is named `adView`, which makes it easy to confuse with the banner view `mAdViewitem`. One method parameter is capitalised like a type. Exception variables have throwaway names. The media-extension checks and the list passed to the recursive collector carry needless conversions. I want the names and expressions tidied so they say what they mean, with no change in what the screen shows or when the ad appears. That should make future maintenance and review easier.

The fragment keeps an `InterstitialAd` in a field called `adView`. It creates it in a try block that swallows a `NullPointerException` and shows it four seconds after `onViewCreated` when `mediaExtension` equals "d". There is also a real banner, `mAdViewitem`. Calling the interstitial `adView` invites someone to treat it as a view, so I'm renaming it to `interstitialAd`. That covers the declaration, the creation block, the delayed runnable and the comment inside it, which mentions the field by name. Doing all of this in one pass keeps the fragment compiling.

The branch on "d" is written as `String.valueOf(mediaExtension).equals("d")` in three places: the setup path, `onViewCreated` and `onResume`. If `mediaExtension` is already a `String`, the wrapper only adds noise, so I'm calling `equals` on it directly. This is not purely cosmetic. `String.valueOf(null)` returns "null", but calling `equals` on a null reference throws. Before I commit to the shorter form I need to check how `mediaExtension` gets its value, probably from arguments or a constructor, and confirm it is never null on any path into these methods.

The two calls to `collectFilesRecursive` cast `files` to `ArrayList<File>`. The comment above the first call says the method appends to that same list in place, and the adapter is built on it. If `files` is declared as `ArrayList<File>`, the cast is redundant and I can drop it. I need to confirm the field's declared type and the parameter type of `collectFilesRecursive`. If `files` is declared as a plain `List`, removing the cast won't compile, and I would have to change the declaration as well.

The parameter `Extension` on `collectFiles` is renamed to `extension` to follow Java naming. Every use inside the method body has to change with it, so I'll go through the rest of the method to catch any references. The caught exceptions named `nu` and `nuu` become `e`. The empty catch after the click-listener setup stays empty; only its variable name changes.

This is a behaviour-preserving cleanup, so tests should confirm nothing moved. With `mediaExtension` set to "d", the recursive collector runs and the interstitial is shown after the delay if it has loaded. With any other value, `loadStatusFiles` runs instead. After `onPause` clears the list, `onResume` fills it again by the same branch. The most useful single check is that the "d" branch still selects the recursive path in all three places. A build confirms that the renamed field and parameter have no missed references.